When scrolling through filtered call history, loading the next page wipes out the rows already shown, so the list only ever holds the latest page. Filtered history should page the way unfiltered history does: later pages extend the list, and a fresh query starts over.

At present the filtered fetch callback in DICallHistoryManager always assigns returnedResponse to mCallHistory on success, and a comment says it replaces the history whatever the offset. So when the UI asks for a later page with a non-zero offset, the earlier rows vanish. fetchCallHistory treats paging differently, and I want the filtered path to match it.

Where the response is successful, I'll append returnedResponse.response to mCallHistory.response when mCallHistory is non-null and offset >= 1. Otherwise I'll replace it, so offset 0 or an empty store still starts fresh. I'll also drop the comment that claims it always replaces. mLastUpdated and the SUCCESS callback stay as they are. A test should fetch a filtered first page and then a second page and check that both sets of rows are present. A new offset-0 filtered query should leave only its own rows.